When the order list tab is hidden and then shown again, it keeps showing whatever orders it had before, so new or changed orders do not appear until something else triggers a reload. Each time the tab becomes visible it should show fresh orders, starting from the first page.

Today `onHiddenChanged` in the order list fragment only does visit bookkeeping. On hide, it closes the current record with a "离开订单界面" click. On show, it creates a new `pageMovesBean` and `pathList`, sets the current page to "订单界面" and stamps the enter time. It never touches the data, so the list keeps its stale contents, and `pageNum` may still point at a later page from earlier scrolling. In a show/hide tab setup the fragment is not recreated, so the only hook that runs on return is `onHiddenChanged(false)`.

In the non-hidden branch, after the bookkeeping, I reset `pageNum` to 1 and call `loadOrders()`. Resetting first matters, or the request would fetch whatever page was last reached. I also update the comment to say the first page reloads on show. It still needs a look whether `loadOrders` clears the existing list and tells the adapter when `pageNum` is 1, so old rows are not left behind. A test should pin down that hiding then showing the tab requests page one and shows only the fresh result.